In the POS settings code, the private helper that turns a configured default-price number into a price field name is called `getPriceFieldIndex`. The name misleads readers: it returns a field name, not an index, and it falls back to the consumer price field when none is configured. Rename it to describe what it actually does, with no change in behaviour.

The helper takes an int from settings such as DefPrice0..DefPrice3 and passes it to Global.getPriceField. If the result is an empty string, it returns Const.fieldConsumer; otherwise it returns the field string. The name getPriceFieldIndex suggests it returns an index, so someone reading the assignments to priceField0..priceField3 could assume those hold numbers and miss the fallback. The name is the whole problem. The logic is correct as it stands, so I am not reworking it, for example by pushing the fallback into Global.getPriceField, which could affect its other callers.

I'm renaming it to getPriceFieldOrDefault, which says it returns a field and defaults when none is found. The method is private, so the only references to update are the four call sites in the settings-loading block of this class. The four calls stay in the same order with the same arguments. Behaviour is unchanged, so no new test is needed. Any existing test would simply confirm that an unmapped price index still resolves to Const.fieldConsumer and a mapped one returns its field.